On the monthly pay screen, typing just "." into the amount field and pressing the pay button should be treated as no amount. Today it is probably accepted or mishandled. It should be refused quietly, with no dialog shown, and the screen should stay open.

The pay screen, Summary_month_payActivity, receives the remaining commission fee through the "surplusCommissionFee" extra and reads the amount from ed_money when chongzhi is clicked. An empty amount is probably rejected before anything else runs. A lone "." slips past that check because the field is not empty, and it is not a usable number either. It probably ends up in a numeric parse or a comparison with the fee, which could throw or go on into the payment dialog. I still need to check the click handler to see which.

The only code that changes here is a new test in PartnerHomeTest. The test launches the activity with "100.00" as the fee, sets the field to ".", and clicks chongzhi. It then checks that the latest dialog is the same object as before the click, so nothing new opened, and that the activity is not finishing. Together these two checks say a lone point is refused with no new dialog and the screen left open.